The reward-video dialog still builds its ad request on screen helpers that are spread across several utility classes and packages: DisplayUtil, utils.DensityUtils and utils.StringUtils. The rest of the app is moving to one consolidated system-utility class and the common package. This dialog needs to follow that move so it keeps compiling and measures the screen the same way as the splash and task screens.

Right now SignRewardVideoDialog sizes the express ad view by converting the screen width and height, read from DensityUtils, through DisplayUtil.pxToDp. It also imports StringUtils from a utils package. Other screens are switching to SystemUtils for screen size and px-to-dp conversion, and to common.StringUtils, in the same effort. TaskView already imports common.StringUtils, and SplashActivity now calls SystemUtils.getScreenWidth, getScreenHeight and pxToDp. So the old helpers are probably going away, and this file would break or drift if I left it behind.

The fix is just a repoint. I pass SystemUtils.getScreenWidth and getScreenHeight through SystemUtils.pxToDp in the same setExpressViewAcceptedSize call. StringUtils comes from common instead. I'm not adding a local wrapper or keeping DisplayUtil around as a shim, because that would undo the point of consolidating. I still need to confirm that SystemUtils.pxToDp returns a type setExpressViewAcceptedSize accepts. I also need to check that its rounding matches DisplayUtil's, and that the StringUtils calls here exist with the same signatures in common. A test should check that the requested express size in dp matches the screen size in pixels divided by density.